The GalleryFlow class works, but many of its parameters and locals have meaningless names such as set, n, n2, n3, n4 and motionEvent2. That makes the rotation, depth and fling-capping logic hard to follow, and the overrides do not read like the Android methods they extend. Please give these parameters and locals descriptive names that match what they hold and the usual Android conventions for constructors, onFling and onSizeChanged. Behaviour must stay exactly the same. This is a readability cleanup only, so that future changes to the coverflow effect are easier to review.

GalleryFlow extends Gallery and gives each child a static transformation. getChildStaticTransformation works out a rotation from how far the child's centre is from centerX, scaled by the child's width and maxAngle and clamped to ±maxAngle. It passes that value to transformView. transformView moves the camera along Z by a depth based on the absolute angle, optionally applies a slant translation and alpha, then rotates around Y. onFling caps only the horizontal velocity to ±flingLimit, and onSizeChanged refreshes centerX before calling super. The logic is clear enough. The names are not: the angle is "n" in two places, the depth is "n2", the capped velocity is "n3", and the constructor and override parameters are "set", "n", and "n" through "n4".

The fix is to rename, nothing more. I'll use the names Android uses for the overridden and super signatures: attrs and defStyle for the constructors, e1, e2, velocityX and velocityY for onFling, and w, h, oldw and oldh for onSizeChanged. Anyone comparing these with the framework docs will then see the match at once. For the locals, angle fits the rotation value in both transformView and getChildStaticTransformation. depth fits the Z translation. cappedVelocityX fits the clamped fling value and keeps it apart from the untouched velocityX parameter.

I considered doing more while I'm in here. I could simplify the depth expression, which the comment already says reduces to abs * 1.5. I could also drop the redundant abs == 0 branch, or fold the sign-based clamping into Math.min and Math.max. I'm choosing not to. Folding the expression could change float rounding at the edges, and it mixes a behavioural question into what should be a rename that is obviously safe to review. The arithmetic, comparisons and constants stay exactly as they are: 1.5, 40.0f, 155.0f, 255.0f - 2.5f * abs, and the alpha of 255.0 - abs * 2.5. The existing comments stay too, since they already explain the numbers.

A few edge cases need care. In getChildStaticTransformation, the local angle is assigned 0.0f after transformView has already been called with a literal 0.0f, and then the local is never read. That is harmless, and I'll keep it rather than restructure. In onFling, I have to make sure velocityY, not the capped value, still goes through as the fourth argument to super.onFling. Only the X velocity is meant to be limited. Renaming locals inside transformView must not shadow anything. The fields are maxAngle, maxZ, camera and so on, and these are always reached through this., so a local called angle or depth cannot collide with them.

Nothing outside this class should need to change. Parameter names are not part of Java's binary or source interface for callers. The constructors are still the ones layout inflation looks for, with (Context), (Context, AttributeSet) and (Context, AttributeSet, int) signatures unchanged. The overrides keep their @Override annotations, so the compiler will confirm the signatures still match Gallery's.

Since behaviour must not change, a test should pin down the existing outputs rather than anything new. Given a child at various offsets from centerX, the rotation passed to the camera should stay clamped to ±maxAngle, and a centred child should get zero rotation. A fling with a horizontal velocity beyond flingLimit in either direction should reach super clamped to the right sign, and the vertical velocity should reach it unchanged. A size change should update centerX. If such tests don't exist yet, a quick manual check will do: scroll and fling the gallery before and after the change and confirm the result looks the same.